In the P2P post info screen, opening a downloaded PDF crashes the app when the device has no app that can open PDFs. Instead of crashing, the user should get a short message saying no PDF-capable app was found.

Two download callbacks in P2pPostInfoAct do the same thing on success. Each builds an intent with getPdfFileIntent from the downloaded file's path, dismisses the dialog and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes right after the download finishes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast, "未找到可打开PDF的应用！", through CommonUtil.toast. I prefer this to checking resolveActivity first: it is a smaller change, and it still covers the case where resolution succeeds but launching fails. The dialog is already dismissed before the launch, so the failure path leaves no dialog hanging. Both callbacks need the same fix. A test should run on a device or emulator with no PDF viewer, confirm the toast appears and nothing crashes, and confirm the viewer still opens normally when one is installed.